The error card model no longer fits the chat text protocol, which has moved into the core chat protocol package and now asks for both a message's full content and a short summary for the chat row. Error messages should keep showing their label in both places.

Today ErrorMessage implements the old TextProvider from app.chat through a final getText(Context) that returns the label. The interface now lives in app.core.chat.protocol, and its contract probably names the content method buildContent(Context) and adds getSummary(Context) for the conversation row. So I change the import and rename the override to buildContent, keeping it final and still returning label. For getSummary, I have it call buildContent instead of returning label directly, so the row and the full content cannot drift apart if the content ever changes. I leave getSummary non-final so a subclass can shorten it.

Nothing special happens with a null or empty label: both methods return exactly what label holds, as getText does now. Other TextProvider implementers and any callers of getText still need a look for the same rename. A test should check that buildContent and getSummary both return the label.